The level activities expose a public timer-stopping method whose name is misspelled as "cancleTimer". Every level fragment calls it when a level completes. The misspelling makes the API harder to find and easy to mistype. It should be spelled correctly everywhere it is declared, called, or mentioned in comments.

Each level activity (Level1 through Level6) declares a public cancleTimer that calls questionTimer.cancel() and resets timerHasStarted to false. Each activity calls it from onDestroy. Each level fragment casts getActivity() to its level class and calls it on both level-complete paths, right after stopping the PlayAudio service and before launching LevelComplete. Some comments in Level2, Level4 and Level6 also use the misspelled name. This is only a naming problem. The behaviour is fine, so I'm renaming rather than adding a correctly spelled alias next to the old name, which would leave two names for the same thing.

The rename has to be complete in one go. Any caller still using the old name stops compiling, so I'll search the whole project for "cancle", not only the fragments and activities I already know about. I'll fix the comments too so they stay accurate. Nothing else changes: the cancel and flag-reset logic stay the same. A successful build plus a quick check that completing a level still stops the timer is enough.